On the forgot-password screen, the country code is still sent with its leading "+" sign. It goes into the phone number passed to the next password-reset screen and into the code-dependent phone check. The number should carry only the digits, like the overseas login screen.

In ForgotPassActivity the country code read from countryCodeView is meant to lose its "+" twice: once before validation and once when building the "phone" extra for FindPhonePasswordActivity. Both spots are broken in the same two ways. The guard `"+".equals(countryCode)` is true only when the text is exactly "+", never for values like "+86". The `replace` result is thrown away because Java strings are immutable. So "+86" passes through unchanged, the "86"-only phone-format check probably never matches, and the extra becomes "+86…".

I'll test with `contains("+")` and assign the result back to countryCode at both sites. The overseas login code drops the guard entirely and uses a separate countryDigits variable. Here, reassigning keeps the later uses of countryCode as they are. A test should check that "+86" yields "86" for the validation branch and the extra, and that a code without "+" is left unchanged.